The filter screen misbehaves in two ways. When the source image fails to load, it carries on with no image and passes that missing thumbnail into every filter list item. When filter names are built more than once, the list piles up duplicate labels. The screen should close cleanly when there is no image, and the names should always be exactly the ten labels.

Right now onViewCreated-style setup calls showSourceImage and then goes straight to scaleThumbnail(sourceBitmap). The comment warns that setupFilterList hands that thumbnail to the adapter, so a null sourceBitmap reaches every list item. Nothing guards against it. The simplest fix is to check sourceBitmap right after showSourceImage. If it is null, I pop this fragment off the parent's back stack and return, and none of the later setup runs. I prefer leaving the screen to null-checking inside each adapter item, because a filter screen with no image has nothing to show. Popping from getParentFragmentManager probably fits how this fragment was pushed, but that still needs a look.

The second problem is createFilterNames. It appends to the filterNames field on each call and never clears it, so a second call gives twenty entries, and the labels no longer line up by index with the ten groups and icon paths. Clearing the list first keeps the call repeatable. I'll update the comment to match. Tests should pin down that calling it twice still gives ten names starting with "ORIGINAL", and that a null source closes the fragment.